The shared click handler for the auto-reimbursement toggle cannot reach the fragment's binding or its account preferences view model, so that branch does not build. The handler needs to read the toggle state and send the request through the parent's view model.

In AccountAutoReimbursementFragment, both binding and viewModel are private. The viewModel getter reads from the parent every time, casting parentFragment to AccountPreferencesFragment. The ClickHandler branch that handles this fragment refers to members the fragment does not expose. I could add a dedicated accessor method, as the old accountViewModel() call suggests. I would rather drop the private modifier on both properties. The handler then uses fragment.viewModel and fragment.binding directly, which matches how NorveLioPaySuccessFragment now exposes its viewModel to FragmentClickListener.

Widening visibility changes no behaviour. binding is still null outside the onCreateView to onDestroyView window. A click then reads a null checked value, which maps to PROVIDER. The getter still throws if the fragment is hosted elsewhere. The handler also has to read autoPaymentRadio rather than toggle, and go through the view model's navigationEvents. A test should confirm that a checked radio sends MYSELF and an unchecked or missing binding sends PROVIDER.